The billing callbacks that the Chat activity relies on are hard to follow. They sit in packages that look like a third-party ad and video library or a bare one-letter package, carry names like l0_2, w0_2, r_2 and d_2, and expose single-letter methods such as a and b. Anyone reading the purchase flow cannot tell which object handles product details, which handles acknowledgement, and which handles purchase updates. These listeners should live with the app's other chat classes and have names that state their roles. Billing behaviour, including what the existing billing tests observe, must stay exactly the same.

Chat drives four billing callbacks through small holder classes. For product details it creates an l0_2 and calls its a method with an empty list in three cases: when the client is not ready, when product details are not supported, and when submit returns null. For acknowledgement it creates a w0_2 and calls b with SERVICE_DISCONNECTED, INVALID_TOKEN, ACKNOWLEDGE_NOT_SUPPORTED or the result of submitFailure. For the owned-purchases query it creates a com.applovin.exoplayer2.a.r_2 and calls a with a result and b_2.g. A p0.d_2 is passed into the PurchaseClient constructor as the purchases-updated listener. Each class holds only a Chat reference and does its work there.

The logic is not what is wrong. The trouble is that the packages and names say nothing true about these classes, and some are actively misleading. Nothing in these classes relates to the package they sit in. The local variable in Chat called purchasesUpdatedListener actually holds the owned-purchases query callback, not the purchases-updated one, which is the easiest place to get confused. l0_2 also imports BuyClickListener from app.chat across packages. I plan to move all four into app.chat, next to AdLoadListener, Prefs and SignatureVerifier. Their names will follow the callback each one serves: ProductDetailsListener, AcknowledgeListener, OwnedPurchasesListener and PurchasesUpdatedListener. Their single methods become onProductDetailsResponse, onAcknowledgePurchaseResponse, onQueryPurchasesResponse and onPurchasesUpdated. In Chat, the misleading local variable becomes ownedPurchasesListener.

I could instead introduce interfaces and keep the holders as they are. However, the request classes Chat hands these objects to (d0_2, e0_2, e2.n_2, o_2, u_2, e2.r_2) probably take the concrete types and call the old method names. An interface layer would mean touching all of them anyway and would add indirection for no gain. A plain rename of the classes and methods keeps the shape identical and makes the call sites read correctly. Adding comments on top of the old names would leave the confusing imports in place, so I am not doing that either.

Each of those request classes, the PurchaseClient constructor's parameter type, and whatever in broadcastManager stores and invokes the purchases-updated listener all need updating to the new types and method names. I still need to look at each of them to confirm which ones refer to these classes. Chat's imports change too: the two com.applovin.exoplayer2.a imports go, and the four app.chat ones come in. The old fully qualified r_2 reference also goes. It shares a simple name with e2.r_2, which takes the listener in the submit call, so I have to keep those two straight while editing.

One detail to preserve is that d_2 is a non-final public class with a non-final public method, while the other three are final. That difference matters. The billing test subclasses the purchases-updated listener to record each response code before delegating to super, so the renamed class and its onPurchasesUpdated must stay overridable. The other three can stay final. The bodies must move unchanged, including the responseCode == 0 checks and the writes through chat.prefs and runOnUiThread, so that behaviour is untouched.

For testing, the listen helper in BillingTest has to construct the renamed class and override onPurchasesUpdated, still adding result.responseCode to heard and then calling the super method. The existing billing tests should keep passing unchanged in what they assert. That should confirm both that the purchases-updated path still reaches the same code and that the other renamed callbacks are still wired into the same failure and success branches. Its comment should describe the listener by its new name.